In CardPackageViewHolder, setCardNumberText takes two parameters named stringName and string, which say nothing about their roles. Callers and readers have to study the body to learn which is the prefix and which is the card number. The names should describe their roles, with no change in behavior.

Right now setCardNumberText(stringName, string) copies the second argument into a StringBuilder. It takes length/4 as the group count. Working from that count down to 1, it inserts a space at each multiple of four. Then it sets typeNameText to the first argument followed by the grouped digits. So the first argument is a display prefix and the second is the card number, but "stringName" and "string" hide that. This is a pure rename, so I'll call them prefix and cardNumber. The method is final and Java parameter names aren't part of the signature, so no callers need to change.

The comment mentions "a null string". I'll reword it to "a null cardNumber" so it still matches the code. The behavior stays exactly the same. Eight characters still produce "1234 5678 " with a trailing space, six produce "1234 56", and null still throws. A test could pin those three cases plus the prefix concatenation, so the rename is proven to change nothing.